In the product detail screen, the result parameter of the background product load's onPostExecute is named productNewData2. That name is confusingly close to the productNewData field it gets assigned to. Give it a clearer name so readers don't mix up the parameter and the field. Behaviour must stay exactly the same.

The onPostExecute callback in ProductDetailAct takes the loaded Product as productNewData2. It returns early if the activity is finishing, then assigns the value to the productNewData field. It hides the loading dialog, returns if the value is null, and otherwise calls initTVvalue with it. The parameter differs from the field by a single trailing digit. That makes lines like the assignment and the null check easy to misread as touching the field when they use the local value. Renaming the parameter to result, the usual name for an AsyncTask's output, makes the distinction obvious.

This is a rename only. The order stays the same: the field is still assigned before the null check, so it can still end up null, as the existing comment notes. Every use of the parameter in this method has to change together. The field itself keeps its name, because other code probably relies on it. No behaviour changes, so no new test is needed beyond checking that the screen still loads.